The history screens hand-build their database flows and sharing plumbing through in-house helpers. SwitchFlow only accepts that in-house source flow type. It should take any standard kotlinx.coroutines Flow, so view models can pass DAO flows directly and rely on stock operators.

Right now SwitchFlow implements the project's own app.flow.Flow, and its `flow` field and constructor take an app.startup.SourceFlow. That forces callers to build an ObservedQueryFlow through RoomFlowFactory with table-name arrays and a ConversationQueryFunction. The conversation and translation view models then reimplement flowOn-style fusing and stateIn-style sharing around it by hand. To let them call DAO methods such as getAllConversations and getAllHistoryFlow, SwitchFlow has to implement kotlinx.coroutines.flow.Flow and accept any Flow as its upstream. Narrowing it to a specific source type would just recreate the coupling. LaunchFunction, its collector, moves to kotlinx FlowCollector too, so the collect path lines up.

The `kind` semantics do not change: 0 maps conversations, anything else maps translations. Both view models build their upstream through RoomFlowFactory, so their call sites need updating. Any other SourceFlow users still need a look. A test should collect a SwitchFlow over a plain flowOf list for each kind and check the mapped models reach downstream.